When the user asks the scan to stop on a match, several analyzer workers can hand results on at once. Each result then blocks at the scan gate, so several results are held together. Only one result at a time should be held, so that every match gets its own prompt in turn.

Right now each worker in AnalyzerManager increments imagesAnalyzed and then calls resultsHandler.handle(result) and listener.analyzed(result) on its own thread, with nothing coordinating the workers. When the gate is enabled, the AgentController's listener probably blocks a worker until the Controller releases that lookup. Meanwhile the other workers keep calling the handler, and each of them reaches the gate too, so several results sit held at once. I plan to guard the hand-on with a private lock object, handOn, in AnalyzerManager. It covers both the handler call and the listener call, so a worker blocked at the gate holds the lock and no other result is handed on until it returns. Analysis itself stays parallel, and only the hand-on becomes serial. I am using a dedicated object and not synchronizing on this, so that other code that locks the manager is not blocked.

The Listener javadoc and the AgentController class comment should state this guarantee. The Controller's dialog action has to close the current offline dialog before it releases the gate, because the next held result then opens a new dialog in offlineDialog. The test should assert that exactly one result has reached the handler while the gate is still closed.